The dispose paths in ObserverDisposer cast the observer to LifecycleObserver every time they pass it to removeObserver, though that cast adds nothing. The same noise runs through other screens, where composers and composition-local values get casts that change nothing. I want these redundant casts cleaned out so the code reads plainly and real conversions stand out, with behaviour left exactly as it is.

In dispose(), every branch of the switch on kind (0, 1, 2 and default) calls removeObserver with the observer cast to LifecycleObserver. The other casts in the method do real work: owner is cast to Lifecycle or LifecycleOwner, resource to BooleanRef, ContentResolver or LiveViewModel, and target to ContentObserver, MutableState or MoviesViewModel. I plan to drop only the observer cast. That depends on the observer field already being declared as LifecycleObserver or a subtype, and I still need to confirm that at its declaration. If it turns out to be Object, dropping the cast won't compile.

The cast is a plain reference conversion, so runtime behaviour stays the same. Each kind still removes its observer first and then does its follow-up work. Kind 0 and default call onScreenStopped only when the flag is set, kind 1 unregisters the content observer, and kind 2 calls setScreenVisible(false) with the id held in the state. The same cleanup goes on in parallel elsewhere: the Composer casts in the screen composables and the consume casts in SelectorHaloModifier. A test should confirm that each kind still removes the observer before its follow-up call, and that the stop call still depends on the flag.